When a page inside the app's web view opens a new window, for example with a target="_blank" link or window.open, nothing shows up. The new page loads into a view that is never put on screen, so the user sees no result. The popup should appear over the current page. Pressing Back should close it and return to the page underneath, not leave the app. A page that closes its own window should also disappear. Any open popup should be cleaned up when the activity is destroyed.

Right now the chrome client's onCreateWindow builds a new AdvancedWebView, hands it to the WebViewTransport and sends the result message. That is all it does. The view is never added to any layout, so the popup's content loads off screen. Nothing tracks the view either, so Back goes straight to myWebView's own back handling, and the view is never destroyed. There is also no onCloseWindow override, so window.close() from the popup has no visible effect.

I'll add the new view to myWebView's parent using FULL_SCREEN_LAYOUT_PARAMS, so it covers the main page. I'll also give it the same chrome client, so any nested window.open or close from inside it is handled too. A single popupWebView field holds the current popup. onCloseWindow detaches the window from its parent, destroys it, and clears the field only if the closing window is the tracked one. That way, closing an earlier popup does not lose the reference to the tracked one. onBackPressed and onDestroy both reuse mWebChromeClient.onCloseWindow, so teardown lives in one place. I'm not building a stack of windows. A second window opened from a popup overwrites the field, which is probably acceptable for the pages this app loads.

The test should call onCreateWindow through the shadow's chrome client with a real transport message. It should check that the returned window is shown, then press Back and assert the window's parent is null and the activity is not finishing. The existing test where Back finishes the app with no popup open should keep passing.